Reimbursement (需要报销凭证) with a mailed itinerary is only exercised in one place in the flight order tests: a single test types a new Shanghai address by hand. Coverage is wanted in two places. One is the military order flow, where the express fee should reach the total and the submitted order. The other is the ordinary order, where unticking reimbursement should drop the fee from both. Without these checks, fee regressions go unnoticed.

Today one test in FlightSubmitOrderActivityTest walks the whole address entry inline. It clicks address_layout and fills name, phone and detail on the edit page. It opens the region picker via ll_edit_address_part, chooses item 2 from the latest AlertDialog, and taps the "done" string. I now need the same steps from the military order test and again inside insuranceIsPricedAndPaidWithTheOrder. Copying seven lines three times invites drift, so I'm moving them into OrderFixture as a static helper next to clickText and texts. It assumes reimbursement is already ticked and the order form is on top. Callers still wait for the server themselves afterwards. OrderFixture needs the Activity, R and ShadowAlertDialog imports, and the original test drops its ShadowAlertDialog import. The helper probably relies on a static shadowOf import already present in OrderFixture; I'll check.

The tests should pin down several things. The military total gains the 20 express fee, so 1250 shows on screen. The submitted order carries express 20, a total of 1250 and the address "世纪大道100号". For the regular order, ticking reimbursement adds 20 to 1660, and unticking returns it to 1660. That order must post express 0, so a stale fee cannot linger after reimbursement is withdrawn.